The composite key hash check in KeyboardKeyContent, and in similar UI content files, compares values through the opaque helper `xi.l_2.W`, and it is unclear what that does. Readers should be able to see at once that this is a plain null-safe equality check, consistent across files.

Right now KeyboardKeyContent imports `xi.l_2` and guards the key-hash write with `composerImpl.O || !l_2.W(composerImpl.D(), Integer.valueOf(compositeKeyHash))`. The comment above it says the hash is written only for new nodes or when the stored value differs. So `W` probably acts as a null-safe equals, but its name says nothing, and the reader has to go look it up. The same pattern appears in HeaderLambda, SlotContentLambda, OptionRowContent, UiLambda and SubscriptionUi. UiLambda and SubscriptionUi also use `n0` where `Intrinsics.checkNotNullParameter` is meant.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which reads as what the comment describes. The boxing with `Integer.valueOf` stays as it is, and so does the `composerImpl.O` short-circuit. I'm not adding a local wrapper, because that would just create another name to look up. Before dropping the `xi.l_2` import I need to check that nothing else in this file still uses it. A test should confirm that the hash is still written on insert and when the stored value differs, and skipped when it is equal.